The data binding classes, including RedStartLayoutBinding, call the binding base class through unclear names like xxKmvx and NNgmKQmKN. That makes the bindings hard to read and hard to keep in step with the androidx.databinding API. They should use the standard ViewDataBinding method names.

Right now RedStartLayoutBinding maps its views by calling ViewDataBinding.xxKmvx(root, 3, null, sViewsWithIds). It overrides NNgmKQmKN(int, int, Object), which just returns false because the layout observes no fields. Those names say nothing about their role. The sibling bindings, such as CacheSettingsBinding, PkTitleBinding, ReportItemBinding and NumberGiveRecordBinding, are moving to the real names: GvNgvgH becomes ViewDataBinding, and vGQNTG, TmHQgTN, mvNTQ and gQNKTgNx become invalidateAll, executeBindings, requestRebind and updateLiveDataRegistration. This file has to match them, so xxKmvx becomes mapBindings and NNgmKQmKN becomes onFieldChange.

Only names change here. I keep the slot count of 3, the indices 0 to 2 and the return value of false. The rename has to happen everywhere at once: the base class and every subclass together. Otherwise @Override stops matching, and mapBindings would not resolve. A compile of the whole module is the main check. A binding test should still inflate the layout and find the SVGA view, the layout and the text view in their slots.